The state manager and scan activity methods that ScanResultCallback calls have been renamed, so it still refers to handleTaskStarted and handleScanData and will not compile. It needs to call the current names without changing how task-start and scan results are handled.

ScanResultCallback has two jobs here. When a task-start result comes back, it tells stateManager the task started, but only on AppTaskStartResult.Success, and it passes every result to the wrapped resultCallback. When a scan result needs no item-selection fragment, it gives scanData back to the activity. Both calls use names that no longer exist: handleTaskStarted is now onTaskStarted2, and handleScanData is now scanWithInventoryMatch. The same rename sweep is going through AutoStartResultCallback, TaskCheckoutCallback and the scan activities, and the two callbacks also move taskManager to contentManager. The "2" suffix is unclear, but it is the name the state manager now uses, so I match it rather than add an alias.

This is a call-site update only. The success-only condition, the unconditional forward, the fragment branch and its back-stack entry all stay as they are. I still need to check that scanWithInventoryMatch takes the same argument type and probably behaves like the old handler. Tests should pin down three things. A Success result updates stateManager and reaches resultCallback. A non-success result reaches only resultCallback. The else branch passes scanData to the activity unchanged.